The query helpers that fetch user progress, stats, profile info, avatar upload URLs and training goals all configure their call builders with a value whose name says nothing about its purpose. Anyone reading these calls should see at a glance which caching behaviour each one requests, while fetch behaviour stays as it is.

Today fetchUserProgress builds a ProfileWeeklyProgressQuery call, sets the builder's field d to gw5.a, and then wraps the builder with xja before handing it to QueryExecutor. The surrounding comment only says the builder is configured, and gw5.a does not explain what is being configured. The same pattern appears in the stats, profile info, avatar upload, training goals and workout repository paths. My reading is that d holds the cache policy and that gw5.a is the network-only option. So I will give the type and its value clear names, CachePolicy and NETWORK_ONLY, rather than add comments at each call site, which would drift over time.

Because every caller imports the type, each import and assignment has to move together. That includes files I am not touching directly, so I still need to check for other references. The renamed value must be the same constant, or these queries could start reading from cache. A test should probably confirm that the weekly progress call is built with the network-only policy.